Generated procedures throughout the project carry casts that change nothing, such as writing `(short)(0)` into `Gx_err` or casting `GXPagingIdx2` to int before incrementing it. They clutter the code and set off redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In this procedure, initialization resets `Gx_err` with an explicit short cast of the literal zero. The paging loop in `privateExecute` casts `GXPagingIdx2` to int before adding one. Java narrows an in-range constant like 0 to short on its own, so the first cast does nothing. The second only does something if the counter is not already an int. The counter is probably declared int: dropping the cast from a short or byte counter would not compile, because the sum would be int. The compiler will settle that. The same `Gx_err` reset, and similar no-op casts on strings, bytes and SDT elements, appear in the sibling procedures, so they should all be cleaned up together in the same way.

I am only removing the casts, not changing types or restructuring anything. The goal is a purely cosmetic cleanup. Nothing else in the file's logic changes. The paging still counts every fetched row, so the first kept row is still number From+1. A test should confirm that paging returns the same rows as before and that `Gx_err` is still zero after initialization.